When a login or registration response lacks a required field, the error is only logged. The screen still closes as if sign-in worked, even though the user was never logged in. The user should instead see an error and stay on the screen to try again.

Today the AsyncTask's doInBackground reads the response JSONObject and looks up the saved user by email, among other steps. Any JSONException is caught, logged through AppLog.error, and then falls through to return null. onPostExecute treats null the same as success, so it goes on to the result-code and finish handling even when loginUser was never reached. The comment above the try block admits this. I want a failed parse to be reported and not to close the screen.

The task already passes a String to onPostExecute, so I'll use it. On JSONException, doInBackground returns the existing error_try_again string. onPostExecute checks for non-null: it hides progressDialog, shows a short Toast, and returns before the requestCode/returnUri handling. Returning a message fits the current signature better than a separate flag field. It's still worth checking whether any other path in doInBackground already returns a non-null string that success relied on. A test should feed a response missing "email" and assert that the activity stays open and the toast appears.